The car rental fragment registers a location listener with TrackClient and never unregisters it. After the fragment is destroyed, location updates still reach it and trigger data fetches for the mobility scooter logic, and the dead fragment is kept in memory. The listener should be released when the fragment goes away.

In the attach-time setup, the fragment hands TrackClient an anonymous LocationChangedListener. On each location change, that listener builds params and calls mobilityScooterLogic.getData. Nothing keeps a reference to the listener, so nothing can ever remove it. TrackClient probably holds it for longer than the fragment lives, which leaks the fragment and keeps firing requests after the UI is gone. I'll store the listener in a nullable field when it is created, using `.also` so the registration call stays as it is. Then in onDestroy I'll pass it to TrackClient.removeLocationListener. Whether that method exists and takes the listener still needs a check in TrackClient.

I pick onDestroy, not onDestroyView or onDetach, even though onDetach is the closest match to the registration point. That point is the attach step, which is explained there as needing requireActivity. If the fragment attaches again, a new listener replaces the stored one. It's worth checking that only one is ever registered per instance. The null-safe call covers the case where registration never happened. A test should confirm that after the fragment is destroyed, a location change no longer triggers getData.